The reading screen shows text at the wrong size when a reader picks a font size in settings. Choosing "20", for example, does not give 20sp. The page should use exactly the size the reader chose from the 12 to 30 list, so the setting can be trusted.

When the reading view opens, it reads prefs.fontSize. A value of -1f means nothing is saved, and then the page uses 18sp. Any other saved value is added to 12sp, so the code treats it as an sp offset. The settings list runs from "12" to "30" in 2sp steps, and the stored value is probably the chosen index in that list, not an offset. That would explain the drift: index 4 comes out as 16sp instead of 20sp. If that is right, the correct size is 12 plus twice the saved value. I keep the -1f default of 18sp, the log line, and passing the result to both imitation_page_tv and adapter.saveFontSize.

I could change the stored value to raw sp instead. But older installs already hold indices, so I would rather interpret what is saved than migrate it. I will rewrite the comment to match.

I still need to confirm how the settings screen writes fontSize and whether other readers of that pref assume the old offset. A test should pin down that 0 gives 12sp, 4 gives 20sp, 9 gives 30sp, and an unset value gives 18sp.